Bookings that cross midnight come out wrong. A booking at 23:00 for two hours ends at 01:00 on the same day, so the end is before the start. The end should land on the next day, so that late-evening bookings are sent with a valid time range.

Right now CreateBookingAction builds startDate from the selected day and timeslot. For the end it adds selectedDuration to the bare LocalTime, then joins that result to the same selectedDay.date. LocalTime wraps at midnight and drops the day carry. The comment even says so: 23:00 plus 2 hours gives 01:00 on the start date. That produces an end before the start, and the repository call probably rejects it or stores it wrongly. The fix is to add the duration to startDate itself, casting addTo's result to LocalDateTime, so the date rolls forward on its own. I could detect the wrap by comparing times and adding a day by hand, but that repeats what LocalDateTime already does, and it fails if a duration ever spans more than a day.

The comment needs updating to say the end is on the next date past midnight. The serialized text then carries the later date, which the backend should accept. A test should pin two cases: 10:00 plus 90 minutes ends at 11:30 on the same date, and 23:00 plus 2 hours ends at 01:00 on the following date. An end exactly at midnight should fall on the next date too.